The floating chip that returns the user to their previous room hides what a tap does. That behaviour sits inside a shared callback class, picked by a bare number, which other widgets also use. Nobody can tell from the view what tapping it does or in what order. The wanted outcome is that the view states its own tap behaviour. A tap opens the previous room, hides the chip and clears the stored room so it is not offered again. A tap with no room does nothing.

Right now the constructor hands `this` and the number 7 to a `TaskDispatcher` through `ViewUtils.runWhenAttached`. What happens on a tap depends on whatever branch 7 selects inside that shared class. The same class serves the red packet rain panel, the request-to-open-microphone banner and others, each with its own mode number. I want each call site to carry its own logic, so `TaskDispatcher` can go. That means the other users need inline lambdas too, and the rain view's `listener` field becomes a plain `Function0<Unit>`. Wrapping mode 7 in a named class would keep the indirection, so I would rather write the behaviour directly.

In this view I set the listener with `ViewUtils.setClickListener` right in the constructor, no longer deferring to attach. I should confirm the old attach-time path did nothing else that I would be dropping. The lambda reads `previousRoomInfo`. If that is null it does nothing and returns `Unit.INSTANCE`. Otherwise it sets the view to GONE, nulls the static `previousRoom` and sets `isReturning`, and only then calls `RoomNavigator.openRoom` with the room's uid, type and avatar. The trailing arguments are 0, 0, null and 496, and what 496 selects is unclear, so I keep it as it is. Clearing state before navigating means a re-created view will not offer the same room again. The lambda reads `previousRoomInfo` but clears `previousRoom`, so how those two fields relate still needs a look.

A test should tap with a stored room and check four things: the view is GONE, `previousRoom` is null, `isReturning` is true, and `openRoom` gets the room's uid, type and avatar. A second test taps with no room and checks that nothing changes and nothing opens.